The splash screen code, and the activities around it, carry a lot of leftover noise that lint and the IDE keep flagging. It casts the results of findViewById for no reason, casts where Java already widens, copies a loop variable into an extra final local just so a callback can capture it, and creates a Random in two steps where one will do. None of this changes what users see, but it clutters the code and hides real warnings. Clean these up so the code reads plainly, while splash selection, caching, timing and the close button behave exactly as they do now.

In SplashActivity, the cache-checking branch copies `loopAd` into `final LocationAd innerAd` before subscribing a `BaseDataSubscriber<Boolean>` to `imagePipeline.isInDiskCache(uri)`. Inside the callback, `innerAd` is compared against `chosenSplashScreen.getDrawable()` and passed to `completeSplashScreen`. Elsewhere, the view lookups cast explicitly: `(SimpleDraweeView) mContext.findViewById(...)` and `(ImageButton) mContext.findViewById(...)`. The code also writes `(double) System.currentTimeMillis()` and builds a `Random` into a local variable just to call `nextInt(totalFreq)` once. All of this works, but the IDE flags each of these spots as redundant.

None of these forms is needed any more. `findViewById` is generic in the AppCompat and SDK versions the project builds against, so the declared type of the target drives inference and the casts add nothing. A long assigned to a double widens implicitly, giving the same value as the explicit cast. Lambdas and anonymous classes can capture effectively final locals. So the extra `innerAd` copy only matters if `loopAd` is reassigned somewhere in the loop body. `loopAd` is probably the variable of an enhanced for loop, which gives a fresh binding on each iteration. Before I capture it directly, I need to confirm that nothing assigns to it, or the compiler will reject the capture. Each callback must still see its own ad, not the last one.

I am choosing to remove the noise rather than suppress the warnings with annotations, because suppression would leave the clutter in place. The `Random` change keeps one new instance per call, exactly as now, so I am not turning it into a shared field. That would change state and threading, which is out of scope.

The same cleanup belongs in the neighbouring activities. GridMenuActivity and BaseDetailActivity pass `findViewById(R.id.expandedImage)` to `ResortNavigatorUtils.setLocalOrRemoteDrawable` without the `SimpleDraweeView` cast. Type inference should handle this if that parameter is declared as `SimpleDraweeView`, which I should check. Once the cast is gone, their `SimpleDraweeView` import becomes unused and has to go. In SplashActivity the import stays, because `SimpleDraweeView` is still the declared type of `draweeView`. Other small changes fit here too. Adapter locals can be inlined into `setAdapter`. BusinessDetailActivity can reuse `bundle` instead of calling `getIntent().getExtras()` again, since `bundle` is probably those same extras, which I should confirm. A lambda cast to `View.OnClickListener` can drop the cast.

Because this is meant to change no behaviour, the checks are compilation and regression. The code must build, the warnings must be gone, and nothing must depend on the old casts. For the splash flow, a check should confirm that the right ad is matched per callback when several ads are cached or uncached. It should also confirm that `splashTime` still drops to 0 when the chosen image is not yet cached. The async counter must still settle through `decrementAndTestAsyncs`, and the close button must still appear only when `closeEnabled` is set and `splashTime > 0`.